The value formatters on the dashboard charts (the open-tickets-by-age bar chart and the pie chart) cast Math.round results to int even though rounding a float already gives an int. The redundant casts trigger lint warnings and should go, with labels unchanged.

Both anonymous formatters implement getFormattedValue with a float value and return an empty string when the value is zero or below, otherwise the rounded number concatenated onto an empty string. Because value is a float, Math.round resolves to the float overload, which already returns int, so the (int) cast does nothing and only draws a redundant-cast warning. Dropping it is the whole fix; I keep the value > 0 guard and the string concatenation as they are rather than reworking the formatting, since the goal is cleanup, not a behaviour change.

Edge cases stay as before: 2.6 still shows "3", zero and negative values still show nothing, and the text is integer-formatted with no decimal point. If the parameter type were ever widened to double, round would return long, but the printed text would look the same. A test should pin "3" for 2.6 and an empty string for 0 and for a negative value in both formatters.